ArtFilter has seven alias setters: setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter. Each one only forwards to setAdjustableFilter. That makes it look as if a filter can play several different roles when there is only one. Collapse them so every filter uses the single adjustable-filter name, and make the class comments say so too.

Right now NestedArtFilter calls setFramebufferFilter(nestedFilter) on its MultiPassArtFilter, and its header comment calls that the "framebuffer filter". In ArtFilter, setFramebufferFilter only calls setAdjustableFilter, which sets mAdjustableFilter. Every sibling alias does the same thing. The names suggest framebuffer routing, but that routing really happens through setOutputFramebuffer, so readers can easily get the wrong idea. I'll switch the call to setAdjustableFilter and change the comment to "adjustable filter". The behaviour stays exactly the same, because the alias was a pure forwarder.

Keeping one alias per role and documenting it would keep the confusion, so I'm removing the aliases from ArtFilter instead. That means every caller has to be updated in the same pass: GrainArtFilter, the chains, the composites, WaveArtFilter, the MultiPassArtFilter classes and the rest. Any call I miss will fail to compile, so the build tells me when the sweep is complete. For a test, progress set on NestedArtFilter should still reach the nested MultiPassArtFilter as the adjustable filter.